Code reads the shared preference store through two different paths on the preferences singleton: some callers use one instance and field name, others use another. This file is one of those still on the first path. All callers should go through one accessor so the code builds and reads the same stored values everywhere.

VolumeChangeListener.onEvent reads "audio_volume" (default 100) through AppPreferences.INSTANCE.sharedPrefs. For kind 0 it passes that value to player.setVolumeLevel. For any other kind it treats the event as a TrackingEvent and passes 0 when muted, otherwise the stored volume. Other callers such as EventBus reach the same store through AppPreferences.sInstance.preferences. Two names for one singleton and one field are confusing, and they break once the holder settles on a single pair. I am pointing every caller at sInstance.source. That covers this file, TtsHelper, NotificationSoundPlayer, the engine settings in EventBus and RouteActivity. I am not adding a second alias, because that keeps the split alive. The rest of the project still needs a search for leftover references.

Behaviour must not change. The keys, the default of 100, the SharedPreferences cast, the mute-to-0 path and the clamp in setVolumeLevel all stay the same. A test should check three things: kind 0 applies the stored volume, a muted TrackingEvent gives 0, and an unmuted one with no stored value gives 100.